The search-results adapter, VillageAdpater, builds its own estate rows. It inflates the village item layout and fills in the title and address itself. VillageAdapter already renders the same name-and-address cells. If either class changes how a row looks, the search results drift out of step. Search results should show exactly the cells VillageAdapter shows, and tapping a row should still report its index.

Right now VillageAdpater extends BaseAdapter. It keeps its own context and list and implements getCount, getItem and getItemId. In getView it inflates R.layout.item_village and sets tv_title from getArea_title() and tv_address from getAddress() through TextManager. On top of that, the only thing it adds is a click listener on the row that reports the position to mOnItemClickListener-style mListener. VillageAdapter renders name and address cells too, probably with the same layout. Both copies have to be kept in sync by hand.

I'll make VillageAdpater extend VillageAdapter and pass the context and list to super. Then I can drop the duplicated fields, the count, item and id methods, and the binding code. getView calls super.getView to get the bound, possibly recycled view and then attaches the click listener, so the index-reporting behavior stays. I prefer this over composing or wrapping a VillageAdapter. The listener is the only difference, and subclassing keeps the public constructor and type that callers already use. I still need to check that VillageAdapter has a constructor taking (Context, List<VillageData>) and that its getView is not final and returns a non-null view. A test should bind a row and confirm the title and address match VillageAdapter's output. It should also confirm that clicking the row at a given position reports that same position.